The role repository does not match the contract its callers rely on, and part of it is misleading. `getRoleById` does not return a role at all: it clears that role's messages. The class also depends on a message data source it should not need. The repository should expose three clear operations. `getRoleById` returns the locally cached character, or a failure if it is not cached. The batch fetch and the detail fetch each cache what they fetch. Callers should get what the method names promise, and the repository should depend only on role data.

Today `RoleInfoRepositoryImpl` takes three constructor dependencies: a `RoleLocalDataSource`, a `RoleRemoteDataSource` and a `MessageDataSource`. The data sources come from packages with unclear short names, `q5` and `j5`. Mapping goes through a `CharacterMappers` object into a `CharacterInfo` model. `batchGetRoleInfo` calls `remoteDataSource.fetchRoles` and `getRoleInfoDetail` calls `fetchRoleDetail`. On success with non-null data, both hand a save to `launchSafe` and emit the result without waiting. The odd one is `getRoleById`: it forwards to `messageDataSource.clearRoleMessages(roleId, notify = false)`. A reader of the name would expect a lookup, not a destructive call. The actual local lookup lives under a different name, `getLocalCharacterInfo`.

The root cause is that this implementation drifted from the `RoleRepository` interface it is meant to satisfy. That interface wants `getRoleById(id)` to return `Result<CharacterEntity>` from the local cache, `batchGetRoleInfo(ids)`, and `observeRole(id)` returning `Flow<DalraVexResult<RoleInfoDetail>>`. The data source interfaces live under `data.role.source.local` and `data.role.source.remote`. The local one exposes `saveCharacterInfoToLocal` and `getCharacterInfo` over `CharacterEntity`. The remote one exposes `batchGetRoleInfo` and `getRoleInfoDetail`. I'll rewire the class to exactly those names and types rather than adding adapters around the old ones. Adapters would preserve two vocabularies for the same thing. `BaseRepository` helpers also take their lambda as `call` now, matching what the share and memory repositories are switching to, so `apiCall =` becomes `call =`.

I considered keeping message clearing and moving it to another method name on this repository. It has nothing to do with role data, though, and nothing in the role contract asks for it. So I'm dropping `MessageDataSource` from the constructor entirely. Anything that relied on the old `getRoleById` to clear messages will need to reach the message data source directly. I still need to look for such callers so nobody silently loses that behavior.

The mapping moves from `CharacterMappers.fromRoleInfo(x)` to extension functions `x.fromRoleInfo()` and `x.fromRoleInfoDetail()`. These produce `CharacterEntity` for the local save. `saveCharacterInfoToLocal` keeps its name and stays non-private, because `GetRoleInfoSaveAction` calls it, but it takes `List<CharacterEntity>`. That action has to switch to the extension form too, and it still dereferences `entity.data!!` before saving.

Behavior I want preserved: a success flag without data still counts as failure and triggers no save. The save stays fire-and-forget inside `launchSafe`, so emission does not wait on it. The detail path still emits `DalraVexResult.Success(data, "")`. Renaming `getRoleInfoDetail` to `observeRole` and `getLocalCharacterInfo` to `getRoleById` means every call site, plus the DI wiring that builds this class, has to change. The DI wiring must also stop passing a message data source.

Tests should pin down several points. `getRoleById` returns whatever `getCharacterInfo` returns, including a failure when nothing is cached, and touches nothing message-related. `batchGetRoleInfo` forwards the same id list to the remote source and saves one mapped entity per returned role. `observeRole` saves a single mapped entity and emits Success with an empty message. A success response with null data neither saves nor emits success, on both paths.